Many fragments call setToolbar with a bare 5 as the second argument, and nobody reading these calls can tell that it means a gravity or which side the title sits on. The calls should state their intent plainly while every toolbar keeps exactly its current look.

In ProfileDocumentPickPassportPhotoFragment, onViewCreated calls setToolbar with the cancel-account-opening string, the literal 5 and R.color.toolbarColor. The same pattern recurs in the passport, advocacy, bill, EPN and direct-debit fragments. The 5 is the value of android.view.Gravity.RIGHT, so I can replace the literal with that constant and add the Gravity import in each file. The compiled value stays identical, so behaviour does not move.

I am deliberately not switching to Gravity.END, even though it looks like the more modern, layout-direction-aware choice. END has a different integer value and would resolve relative to the layout direction. In a right-to-left locale that could move titles that are currently pinned right. That would be a behaviour change hidden inside a readability cleanup. The other setToolbar call sites across the project still need a look so that none keeps the raw 5. A screenshot or UI check should confirm that toolbar title alignment is unchanged on these screens.